The data-structure classes produced by the generators (GenDS from the design table, and the XML data-structure generator) do not compile against MvxString. They read and write numeric and text subfields at fixed positions inside a parent field, for example `getLong(3,32)` or `getDouble(7,2,20)`. MvxString has no such positional accessors.

MvxString needs them so the generated sources build and behave like fixed-width records. Numbers are zero-padded, may carry implied decimals, and blank reads as zero.

Today MvxString can parse its whole content as a number, trimming it and treating blank as 0 via Integer.parseInt. It can also blank itself with clear(). Generated data structures need to address a slice of a parent field by length and offset. The generators emit calls with a fixed argument order. Getters take length first and offset last, as in getLong(3,32), and getDouble puts the decimals between them, as in getDouble(7,2,20). I match those orders exactly rather than tidying them, because the generator output already depends on them. The setters take offset before length, which I probably need to check against what the templates emit.

getInt goes through getLong and narrows the result. getDouble divides by a power of ten. setLongAt zero-pads and keeps the rightmost len characters, so larger values silently lose their leading digits. setDoubleAt rounds before writing. I reuse the existing helpers zeroPad, put and setSubstring, though setStringAt copies arrays by hand.

For setStringAt, anything that overruns the field is cut, and the rest of the target is not blanked. Negative values and non-numeric text still need a look: parseLong will throw on junk. The generator tests should pin this down by asserting the emitted call text and that the generated file compiles against target/classes.